Only the Bluetooth tests currently discard the LocalBroadcastManager singleton between runs. Every other test built on the shared app test base inherits the receivers that the previous test's screens left registered, so broadcasts can reach stale screens and tests can interfere with each other. Every app test should start with a clean broadcast manager.

Right now BluetoothTest's own @Before resets the static mInstance field of LocalBroadcastManager to null through ReflectionHelpers. A real process restart would drop the receivers that earlier screens registered, but in Robolectric the singleton survives from test to test. The reset only happens in that one subclass. Any other subclass of AppTest keeps the old instance, with receivers from activities of earlier tests still attached. Those receivers can react to broadcasts from the Backend stub or the websocket service and cause flaky cross-test behaviour.

I'll move the reset, with its comment, into AppTest.startBackend, before the backend starts, and drop the now-redundant copy and its imports from BluetoothTest. Doing it in the base class covers every test, not just the ones that remember to opt in. Running it before the backend starts means no new code holds the old instance when it is cleared. Reaching the private field by reflection is brittle if the library renames it, but the code already depends on that field. A test should check that a receiver registered in one test gets no broadcast sent in the next.